When a stock item's feature list belongs to a header feature of the images type, the adapter leaves the display mode unset. Image features then don't get the image-specific handling that video and file features already get. Image features should be recognised the same way as videos and files, so their rows display correctly.

Right now the adapter takes its display mode from the first item in stockItemFeatures. If that item has an empty StockItemHeaderFeatureId, it goes down the first branch. Otherwise it loads the header through StockItemHeaderFeatureProvider.GetByPK and compares getStockItemFeatureTypeId against the VIDEOS and FILES values of EnumAndConst.StockFeatureType. An IMAGES header matches neither check, so stockItemFeatureDefaultDirectory stays null, and every row is rendered as if the type were unknown.

The fix that fits is one more equality check of the same shape, so IMAGES is treated as a peer of VIDEOS and FILES. That keeps the existing chain of independent ifs. The three values are distinct, so at most one branch assigns. I also need to update the comment above the block to say which types leave the mode null. Several things still need a look:
- the code that reads stockItemFeatureDefaultDirectory, to see whether it knows what to do with the IMAGES value or needs its own branch for it;
- whether IMAGES actually exists as a member of StockFeatureType;
- GetByPK returning null, which would break every comparison, old and new alike.

A test should build a list whose first item points to an IMAGES header and check that the mode becomes IMAGES. It should also confirm that VIDEOS and FILES headers give the same mode as before.